When a download is retried, or the server sends the whole file instead of the requested range, the local file ends up corrupt because new data is written wherever the last attempt stopped. Progress is also wrong for resumed downloads. Retries should produce a correct file, and progress should be reported accurately.

Right now `download` calls `local.seek(begin)` only when `begin != 0` and the reply is 206. On a retry, or on a 200 reply, the `RandomAccessFile` pointer stays where the previous attempt left it, so a full body gets written after stale bytes. That is why DownloadService keeps a comment saying a retry would not rewind the file. I'll pick the write offset from the reply itself: `begin` for a 206 and 0 otherwise. Then I'll always seek there, so each attempt starts in the right place.

Progress has a similar problem. `count` starts at `begin`, but `getContentLength()` on a 206 only covers the remaining bytes. I'll add the start offset to `total`, except when the length is unknown (-1), which I'll leave as -1. The `running` flag is probably set from another thread to stop the loop, so it should be volatile. A test should retry after a partial write against a 200 reply and check that the file matches the source. It should also check that a 206 resumed from `begin` reports a total of `begin` plus the content length.